The team list screen shows its "create team" tip through the analytics SDK's internal ToastUtil, not through the app's own toast handling. The tip should go through the app's shared toast helper like other screens, so it stops relying on an SDK utility it shouldn't depend on.

When the create condition fails, TeamListActivity calls ToastUtil.showLong from the Sensors Data SDK's util package with the text_create_tips string. That class belongs to the analytics SDK, not to the app. Other screens already call ToastUtils.makeText(...).show(). I want this screen to do the same, so toasts come from one place. The new ToastUtils only builds the Toast, and the caller has to call show(). If I forget show(), the tip silently stops appearing. showLong probably meant a long duration, so I pass Toast.LENGTH_LONG. That needs the android.widget.Toast import.

I could use the Activity.toast extension in ext, but calling ToastUtils.makeText directly matches the other call sites already using it. Only the imports and this one call change. The rest of the click handling and the TeamActivity.start path stay as they are. A test should check that the tip shows with the text_create_tips string and a long duration when creation isn't allowed.